The Contact Us screen has fallen out of step with the rest of the SDK. It still calls its colour, icon, random-number and digit-localization helpers through the old helper class. It also reads the default dark-theme mode through an older settings accessor. The other screens now use the shared utility class and the app's "start with dark theme" setting. The Contact Us screen should do the same, so it builds against the current SDK and follows the same default theme as every other screen. It should otherwise look and behave exactly as it does today.

Today the activity imports RalterelUtils and routes many small jobs through it. These are the fallback status and navigation bar colour via parseColorOrDefault, the action bar icon row via bindIconRow, the root background via resolveThemeColor, and the captcha factors via randomInRange. The rest are the localized captcha text via localizeDigits and the text colours of the four edit texts via resolveTextColor. Separately, when the stored DarkThemeChangedByUser flag is "" or "0", it takes the default mode from settings.getAppDarkTheme(). It then interprets the "depend_on_device_but_yes" and "_but_no" values against the Android Q cut-off.

The need comes from the consolidation happening across the SDK. MessagesActivity, TicketShowActivity and CommentsAdapter are moving their helper calls onto StringUtils. They are also switching their dark-theme default to getAppStartWithDarkTheme(). Where they read the light status bar flag, they use getNotificationbarLightMode(). If this screen keeps the old class and the old accessor, it either stops compiling once those go away, or it reads a different setting than its siblings. The second case is worse because it is silent: Contact Us could open in a different theme than Messages for the same configuration.

I'm doing a straight rename of the call target. Every call keeps its method name and arguments, and only the owning class changes to StringUtils. I could leave a thin RalterelUtils forwarding to StringUtils, but that keeps two names alive for the same helpers, which is exactly what the other screens are getting rid of. For the dark theme I'll call getAppStartWithDarkTheme() directly rather than keep getAppDarkTheme() around as an alias.

I need to check a few things before trusting the swap. MessagesActivity calls StringUtils.parseColor for "#E3E3E3", while this file uses parseColorOrDefault. I have to confirm StringUtils actually offers parseColorOrDefault with a single-String signature, or else switch to whatever it exposes. resolveTextColor here takes (context, nightMode, colour, int) without settings, and resolveThemeColor takes settings first. CommentsAdapter uses the same shapes, which is reassuring, but I still need to look at the real overloads. randomInRange(2, 5) and randomInRange(1, 7) must keep their current bound semantics so the captcha factor ranges don't shift. The status bar branch already reads getNotificationbarLightMode() and the navigation branch getNavigationbarLightMode(), so those stay untouched.

Beyond these call sites, I'll sweep the file for any remaining RalterelUtils reference and drop the old import so nothing dangles. The screens that aren't part of this set probably need the same treatment; those still need a look. So do the settings class, to confirm getAppDarkTheme can eventually go once no caller is left.

A test should pin down the theme default. With the flag "" or "0", the mode must come from the start-with-dark-theme setting, honouring the Q cut-off and the "_but_yes"/"_but_no" fallbacks. With any other flag value, the saved theme must be left alone. The captcha text should still be the localized format of the two stored factors, with digits localized after formatting, and the expected answer should still be their product. The background, bar colours and edit text colours should resolve to the same values as before for both night modes.